AppUtils offers several helpers that all load a branch/order response with the same arguments and the same ProductCallback: loadProduct, loadBranchInfo and fetchProduct. MainActivity likewise has more than one way to refresh the cart badge after the cart database changes: updateCartCount and refreshCart. Screens pick among them inconsistently, so readers cannot tell whether the variants differ, and any fix has to be repeated in each one. Please settle on one loader and one cart-count refresh, move every screen to them, including the search welcome screen, and keep the behaviour users see exactly the same.

In the search welcome screen, tapping a product in either adapter (ProductAdapter or ProductAdapter2) calls AppUtils.loadProduct with the product id, progressFrame16 and a ProductCallback. When the BranchOrderResponse arrives, the callback opens the product info. Every cart mutation in the counters, the buy buttons and the checkbox and button selection modes ends with MainActivity.updateCartCount(database, prefs). Other screens do the same work under other names. HistoryOrderActivity uses loadBranchInfo, WelcomeActivity uses fetchProduct, and DetailsOrderActivity refreshes the badge through MainActivity.refreshCart.

The problem is that these helpers overlap. Every loader variant takes the same context, id, progress view and ProductCallback, and every one hands back a BranchOrderResponse. Every cart variant takes the database and prefs. Several names for what is probably one operation means a change to loading or badge behaviour has to be tracked down in each copy. It also invites drift between screens. I want a single name for each operation. fetchBranchOrder describes what actually comes back, which is a BranchOrderResponse, better than "product" or "branch info". refreshCartCounts describes what the badge update does.

I could keep the old names as thin wrappers that delegate to the new ones. That would shrink the change, but it would leave the ambiguity for the next reader, which is the thing this work is meant to remove. Because the signatures already match at every call site, renaming the calls is mechanical and leaves each callback body untouched. So I will migrate all callers: this file, OffersActivity, HistoryOrderActivity, WelcomeActivity and DetailsOrderActivity. After that, the old helpers can go once a search confirms they have no callers left. Before merging the variants I still need to check inside AppUtils and MainActivity that the bodies really were equivalent. If one of them did extra work, such as its own progress handling or error toast, that work has to survive in the unified version.

There are a few edge cases. HistoryOrderActivity passes null for the progress frame in onBackPressed, so the unified loader must keep tolerating a null progress view. In this file, some paths call the cart refresh before database.close() and others call it after. I am keeping that ordering as it is rather than normalising it, because the refresh receives the database and may reopen it itself, which still needs a look. The ProductAdapter2 counter formats its text through AppUtils.formatPriceString, and that formatting stays unchanged. The BTN_SEL path starts an activity for result before inserting the cart item, and that sequence also stays as it is.

DetailsOrderActivity is also in this sweep. Its reorder path switches to the unified refresh. Alongside that, the cart database calls there move to deleteCartItemsByBasket and insertCartItemFromRecord, and the location button now targets LocationOrientedAddressActivity. Those presumably belong to the same naming cleanup in other classes, so their definitions need checking too.

A test should pin down the following. Tapping a product in either adapter on the search welcome screen still shows the progress frame and then opens product info for the tapped product id. Incrementing, decrementing, inserting through the buy button and deleting through the checkbox each leave the main cart badge matching the database contents. Branch selection in WelcomeActivity and the reorder flow in HistoryOrderActivity still reach DetailsOrderActivity with the loaded response. Finally, the project should still compile with no references left to the old helper names.